Several integration tests still use fixture values with opaque prefixes such as "h6", "h7" and "h8". These show up as tenant ids, task types, guids and operator names. Nobody reading the test or the rows it writes can tell what they mean. Replace them with names that say which test made the data, so fixtures read clearly and are easy to trace.

In TaskRunTest the tenant constant TENANT is "h6-run", the hang task type HANG is "H6_HANG", and addTask builds guids as "h6-" plus a random UUID. The execute call in the mergeable single-task test also passes "h6 execute" as its description. These prefixes carry no meaning. I'll rename them after the test itself: "task-run-tenant", "TASK_RUN_HANG", a "task-run-" guid prefix and "test execute". The sibling tests get the same kind of cleanup: PostgreSqlRunTest, TardisTaskTest, ResourceAndRobotTest and TaskFacadeDubboTest.

This is a pure rename, so behaviour must not change. The one thing to watch is that every place reading a value agrees with the place writing it. TENANT is used as both tenant and workspace id, so it stays one constant. HANG is probably also matched by a hanging executor or a type registration elsewhere, so I need to search the project for "H6_HANG" before renaming it. The new values must also stay distinct from the other tests' tenants so shared database rows don't collide. Success means the existing assertions pass unchanged, for example that the mergeable run ends in SUCCESS.